The study model type in Viewer.StudyInfo is still called Study2. The suffix is a leftover that tells readers nothing, sits awkwardly beside names like Patient and StudyRecord, and makes people wonder whether some other "Study" type exists that they should be using instead. The class should be renamed to plain Study everywhere it is referred to: the spine labeling registry, menu builders, event classes, viewing area code, report features and interfaces. The rename should change no behaviour. It only makes the study model easier to read and find.

Right now SpineLabelingRegistry imports Viewer.StudyInfo.Study2. It uses that type for the study looked up by studyInstanceUid in the opened-event handler, and again in the signatures of refreshReferenceEntries, collectMeasurements and refreshAllReferences. That handler gets the study from getViewerSession().getStudyInfo().getStudy(...) and passes it down through those helpers. Nothing about the logic is wrong. The only problem is the name, so my job is a straight type rename with no change to control flow, and the measurement-gathering and label-clearing order stays exactly as it is.

I'm choosing a full rename over adding a Study subclass or a type alias. Java has no aliases, and keeping two names for one type would just keep the confusion going. The catch is that a rename reaches every file that mentions the type. That includes the StudyAndSeries interface's getStudy() return type, the StudyEvent and StudyKeyEvent constructors and getters, the generic sets in CadReportLoadListener, the raw-list cast in PatientMenuBuilder, ViewReportsFeature.openStudyReports, ViewingArea, ViewingAreaController and ImageUtils. Series2.getStudy() and StudyInfo.getStudy(String) probably also need their return types updated, and the class file itself needs renaming. I still need to check those. I also need to look for anything that refers to the class by its name as a string, such as reflection, serialization or configuration. The compiler won't catch those.

Since behaviour shouldn't change, the main check is that the whole project compiles and the existing tests still pass. For this registry specifically, a test should confirm that opening a study still refreshes labels for each frame of reference found for that study. It should also confirm that measurements are still collected before the views' spine annotations are cleared, even when no labels are found.